The subtitle refresh code still reads the effect model through short, unclear accessors: `w()` to reach the attribute and `B(...)` to set the unique id. Neither says what it touches. The model now exposes these as named properties: `effectAttribute`, the speech model's `isSpeechSubtitle` and `isTranslateString` flags, and a `uniqueId` property. The refresh logic should read and write through those names with no change in behaviour. That keeps it readable and in line with the rest of the effect code being moved to the same API.

Four places in the refresh operation go through the old accessors, and each has the same shape. `applySubSubtitles` refreshes effects and fetches group 3. It collects every model whose `w()` is non-null and flagged as a sub-subtitle. The second pass collects group 3 models whose attribute is not a translate string. The main apply passes `models[0].uniqueId` to `B(...)` when both `hasSubtitle` and `skipTranslate` are set. When `skipTranslate` is false, the model gets appended to the timeline and then marked translated through `w().setTranslateString(true)`.

I'll switch each call to the named form. `w()` becomes `effectAttribute`. The sub-subtitle check becomes `speechModel.isSpeechSubtitle`. The translate flag is read and set through `speechModel.isTranslateString`. The `B` call becomes a plain assignment to `uniqueId`.

I'll keep the existing null check on `effectAttribute` before reaching into it, so no new failure path opens. I also need to confirm that `speechModel` is never null wherever `effectAttribute` exists. If it can be null, the chained reads will throw where the old accessor may not have. That needs a look at the attribute class.

I'm deliberately not adding a fallback to the old accessors or a wrapper helper. Other operates are moving to the renamed engine API, such as `findEffect` and `getEffectIndexByPath`, and a wrapper would only preserve the cryptic names. The comment above the refresh should name `getEffectsByGroup(3)` instead of `J(3)`, and say "speech subtitle".

The `models[0]` read still assumes a non-empty list whenever both flags are set. I'm leaving that guarantee to the callers, as the comment says.

A test should pin four behaviours. Only speech-subtitle models in group 3 are removed in the first pass. Non-translated ones are removed in the second pass. The unique id matches the first model when both flags are set. A model added with `skipTranslate` false ends up flagged as a translate string.